The view binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, even though the assignment target already fixes the type. These casts are redundant, clutter each bind method and raise IDE warnings. They should go in this binding and its siblings, with the binding behaving exactly as before.

In this binding, bind walks ivIcon, tvCost and tvName inside the missingId block. It casts each findChildViewById result to AppCompatImageView or TextView, and on the first null it breaks out with id set to that view's id. The lookup is probably generic, with its return type inferred from the assignment target. If so, the casts add nothing. I will drop them and change nothing else: not the lookup order, the null checks or the break-to-missingId handling.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a view of the wrong type still throws ClassCastException. A missing view still reports the first absent id. Sibling bindings need the same cleanup, including ones that call ViewFinder.findChildViewById. Casts of rootView itself, such as the ConstraintLayout one in SettingItemBinding, are not lookup results, so they stay. Tests should pin down three things: a successful bind, the id reported when a view is missing, and the exception when a view has the wrong type.